The radar activity has fallen out of step with the rest of the radar code. The view state, the location helpers and the radar screen now use a consistent set of names, but the activity still calls them the old way. It wires the screen with callback names that no longer match, passes itself into helpers, and treats a location lookup as possibly empty. The activity should fit the current API again so the app builds and behaves as before. The screen should also get a way to leave it, and the overlay should be hidden through a single action instead of two.

The activity holds the radar screen's state, holds a `locate` hook typed as a suspend function returning a nullable `RadarLocation`, and checks permission through `hasRadarLocationPermission(this)` in four places. It passes the screen a long list of `on…` callbacks: `onEnable`, `onDisable`, `onRefresh`, `onShowOverlay`, `onSelected`, `onStopOverlay`, `onStopRefresh`, `onAppearance` and `onOverlayWanted`, along with `now`. When radar is disabled and no overlay is running, it resets the state with `RadarViewState(nextElapsed = …)`.

Elsewhere the names have moved on. The update loop builds `RadarViewState` with `loading`, `locating`, `failure`, `data`, `receivedElapsed`, `receivedWall`, `accuracyMeters` and `nextRequestElapsed`. The overlay service is switching to `error` and `nextRequestElapsed` and calls `radarLocation()` and `hasRadarLocationPermission()` with no argument, which suggests both are now extensions on the context. So the activity's `nextElapsed` argument and its `(this)` calls are out of date. The same applies to the nullable return type of `locate`. The loop feeds the result straight into `client.fetch(radarLocation.point, …)` and turns exceptions into failure states through `asRadarFailure`, so a failed lookup should throw rather than return null.

I will change the activity to match those names instead of adding shims back into the shared code, because the service and the loop already use the new form. I am renaming the screen arguments to `nowElapsed`, `enable`, `disable`, `refresh`, `showOverlay`, `select`, `hideOverlay`, `saveAppearance` and `wantOverlay`, and adding `back = ::finish`. That gives the screen its own way out without it needing to know about the activity. The separate `onStopRefresh` argument goes away, and hiding the overlay maps only to `stopOverlay`. I still need to check whether `stopRefresh` has other callers in the activity, such as the stop lifecycle path, or whether it becomes unused. I also need to confirm that the screen composable's parameter list matches these names and order exactly.

A few behaviours have to stay the same. Disabling keeps the cooldown by carrying `RadarRequestGate.nextElapsed` into the new state under its new name, so the screen can still show when the next request is allowed. Permission is still re-read on start, after the permission dialog returns, in `enableRadar`, and in the overlay flow, where the `pendingOverlay`, `awaitingPermission` and `foreground` guards stay as they are. The `RadarData` constructor becoming public and the new `area` field on `RadarTariff` probably do not touch the activity directly, but the screen may now read `area`.

Tests that replace `locate` need lambdas that return a location or throw; returning null no longer fits the type. Tests should check three things. First, disabling without an overlay leaves a state that is empty apart from `nextRequestElapsed`. Second, the back action closes the activity. Third, the hide action on the screen stops the overlay. Any test that asserted on the old state fields such as `isLoading` or `errorKind` has to move to the new names.